The party's progression save point does not match who is actually in the run. When it opens, players still waiting in the lobby get it too. They have no run to save, and they drop a point that arrives before their run bootstrap. Yet the barrier that releases the pause still counts them, so the party can stay paused waiting on them. A player who enters the run just after the point opened never receives it and never saves. The save point should concern exactly the players in the run, so the party pauses and unpauses reliably.

Today, `openProgressionSave` asks `sessionPolicy` for the transition, broadcasts any pause state, and then broadcasts the save point through the plain `broadcast`. That reaches every connected peer, including players who are only in the lobby. When a player saves, `completeProgressionSave` is checked against `lobby.participants()`. Dropped or changed connections go through `refreshProgressionSave`, also with `lobby.participants()`. Both barriers therefore count lobby waiters as players who must save. A waiter has no run, and its client drops a save point that comes before its run bootstrap, so it will probably never send a completion. That can hold the whole party in the pause. The reconnect path already resends the open point to a peer for whom `progressionSaveRequired` holds. The path that activates new players only sends them the run bootstrap, though. A player entering right after the point opened, which can happen on the dedicated server because its world opens the point in the tick before, gets no point at all.

I'll fix both sides of the mismatch. Sending goes to the players in the run, and the barrier counts the same set. For sending, I'll pass `HostPacketTelemetry.Family.BUILD` to the family-taking `broadcast`, which I expect reaches only active run players. I still need to confirm that against its implementation before relying on it. For the barrier, both `completeProgressionSave` and `refreshProgressionSave` will take `lobby.activeParticipants()`. I could instead keep broadcasting to everyone and let clients ignore the point outside a run. The barrier would still wait on them, though, so the set of required players has to change on the host, not only the delivery.

For late entrants I'll pull the resync logic into a small `sendOpenSavePoint(peer)`. It sends a `ProgressionSavePoint` carrying `progressionSaveCheckpoint()` only when `progressionSaveRequired(peer.playerId)` holds. I'll call it from the reconnect path, replacing the inline block, and from the activation loop right after the run bootstrap. That call is only for peers whose `playerId` is in `activated`. Sending after the bootstrap matters, because the client drops a point that arrives before it. Limiting it to newly activated peers avoids resending to players already in the run, who got the broadcast. The `progressionSaveRequired` check already keeps out a player who has saved. It also sends nothing when no point is open. I need to check that `progressionSaveRequired` is true for a player who was not active when the point opened. If the policy fixes the required set at open time, the entrant would get nothing and the barrier would not wait for them. That would be consistent, but it is worth confirming.

Other edge cases: a player who leaves the run for the lobby while the point is open should stop blocking the unlock. Passing the active participants to `refreshProgressionSave` should handle that, provided it is called when activity changes and not only on disconnects. The pause state itself still goes out through the plain broadcast before the point, which keeps clients pausing first.

A test should run a host and a guest through a portal to the next depth. It should assert that the host pauses and its `gameTick` holds, and that the guest pauses and writes its own save at the new level. Then it should assert that both resume and ticks advance once the host hears the guest's completion. Ideally further cases cover a lobby-only peer not blocking the unlock, and a player activated just after the point opens still saving.